In the identity-info screen, the two ID-card scan methods are named the opposite of what they do. The method called "front" scans the emblem (back) side, and the one called "back" scans the portrait side, as their own comments say. Every caller has to cross them over, which is confusing and easy to break. Names and calls should match the side actually scanned, with user-visible behaviour unchanged.

Right now `toScanIdCardFront` carries the comment "去扫描身份证背面" (scan back), and `toScanIdCardBack` carries "去扫描身份证正面" (scan front). The call sites compensate. In `onClick`, `rl_identity_card_front` (portrait side) calls `toScanIdCardBack`, and `rl_identity_card_back` (emblem side) calls `toScanIdCardFront`. In the retry dialog, a side of "BACK" calls `toScanIdCardFront` and "FRONT" calls `toScanIdCardBack`. So the behaviour is correct, but only because two mistakes cancel each other out. I could rewrite the Javadoc to match the names, but that would leave callers reading a method called "front" that scans the back. The names are what people see at the call site, so I am swapping the names instead. The method bodies stay as they are.

Both methods are private, so the swap only affects this class. I have to rename both in the same step and then update every call site, both in `onClick` and in the dialog handler. If I miss one, that button silently scans the wrong side. I am applying the same correction to the matching scan methods in `TakingPictureActivity` and `AdministratorActivity`, so the convention is the same across these screens. A test should confirm three things: tapping the portrait tile opens the portrait scan, tapping the emblem tile opens the emblem scan, and a retry for "BACK" or "FRONT" reopens the scan for that same side.